The object that coordinates home-screen popups is still named SortHomePopManager, and its registry is called popMap. Neither name says what the code does: it decides which home popup shows and in what order. Rename both so they describe that role. The boot-ad popup must keep registering, showing and handing off to the next popup exactly as it does today.

Right now HomeBootAdPopup.showPopup builds its dialog and puts it into SortHomePopManager.popMap under key 3, wrapped in a PopupEntry. It shows the dialog only if SortHomePopManager.canShow(3) allows it. PopupDismissListener then calls showNextPopup(3) when the dialog is dismissed, so the next queued popup can appear. The only problem is naming. "SortHomePopManager" and "popMap" are unclear and describe a map rather than an ordered popup queue. I'm renaming the manager to HomePopupManager and the registry to popQueue. PopupEntry, canShow and showNextPopup keep their names.

This is a rename only, so the behavior must not change. The key stays 3, the canShow gate stays the same, and showNextPopup still runs on dismiss. The import must point at the renamed class in the same biz package. Any other popup that registers with the manager probably needs the same update, and I still need to find those callers. A test should check that the boot-ad dialog registers under 3, shows only when canShow(3) is true, and triggers showNextPopup(3) on dismiss.